In the recording and playback screens, the helper that runs the button icon animations is called a "session" manager, so readers think it manages sessions. Call sites are hard to follow. It should be named for what it does, with no change in behaviour.

When a recording starts, RecordStartCallback sets the button text to "结束录音", calls startTimer with a null view, shows the mask, hides the navigation buttons and starts the microphone animation. It does that through parent.parent.activity.sessionManager.startAnimation(recordImage, R.drawable.ic_micro, R.drawable.rec_mic). The only thing this object is used for here is starting and stopping drawable animations. I am renaming the field to animationManager and updating every caller in one pass, or the build breaks. That includes DubAnimationRunnable, TopicAudioClickListener, the show and hide paths in HorizontalReadActivity, HwDubActivity, and the stop path that calls stopAllAnimations. I am renaming rather than wrapping the old field so that both names do not exist side by side.

While in this file, I am also dropping the (TextView) cast on the null passed to startTimer, along with the import it needed. That is only safe if startTimer has no overload that would make a bare null ambiguous, so I need to check its declarations first. Nothing should change at runtime. A test should confirm two things. Starting a recording should still animate recordImage from ic_micro with rec_mic. Stopping should still stop all animations and set the ic_micro image back.